The ad manager and the AdHost interface it implements expose every method under near-identical names like O000O0O00OO0O0OOO0O, most of them overloaded with that one name. Callers such as ExampleActivity, the tests and the splash, banner and template listeners cannot tell what a call does without reading its body, and a call with the wrong overload is easy to miss. I want each public method of AdHost and AdManager to have a name that says what it does. The instance getter should be getInstance, and the ad operations should read as showBanner, showSplash, showTemplate, showRewardVideo, showFullScreenAd, loadFullScreenAd and loadFullScreenAdB. Behaviour must stay the same.

Today AdManager is a lazily created singleton that implements AdHost. Its methods share a handful of unreadable names that differ only in the order of O and 0. The static getter, the layout-params builder, the banner container attach, the first full-screen loader, attachToRoot and removeView all share the single name O000O0O00OO0O0OOO0O. Only the parameter lists keep them apart. So when attachContainer calls O000O0O00OO0O0OOO0O(activity, container), the reader has to work out which overload the (Activity, View) signature picks. The same is true when showBanner's body passes O000O0O00OO0O0OOO0O(activity) into setBannerContainer. The cause is plain: the names carry no meaning, so the code cannot be read or reviewed as written.

I'll name each method after what its body does. The static synchronized getter becomes getInstance. The method that returns MATCH_PARENT or bottom-aligned WRAP_CONTENT FrameLayout params becomes createLayoutParams. The three container helpers become attachBannerContainer, attachSplashContainer and attachTemplateContainer, one for each field they fill. The method that sets rootContainer from android.R.id.content becomes findRootContainer. The method that reparents a view under rootContainer becomes attachToRoot, and the guarded removal helper becomes removeView. For the AdHost methods I'll follow the doc comments on the interface: loadFullScreenAd for ad A, loadFullScreenAdB for B, showFullScreenAd for the A-before-B show, and showBanner, showRewardVideo, showSplash and showTemplate. I considered keeping overloads under shorter shared names, but distinct names are the whole point. Overloading is what hides which helper runs where.

This is a pure rename, so no method body changes. attachContainer still creates the FrameLayout when the field is null, attaches it to the root and sets the params. attachToRoot still returns false when the view's parent is already rootContainer. removeView still returns false when the group is null or does not contain the view. I have to be careful with the internal calls, because the overloads resolved by signature. Each call site must map to the method it resolved to before, not just to one that happens to compile. The attachContainer call takes (Activity, View), so it goes to attachToRoot. The call inside attachToRoot takes (ViewGroup, View), so it goes to removeView.

The @Override methods must be renamed together with AdHost, or the class stops compiling. The interface doc comments already describe each method, so the new names should match those descriptions.

Outside this class, several callers use the old names. ExampleActivity calls the getter, the banner and the reward video. SplashListener.removeContainer, SplashClickTask and TemplateActionTask call the removal helper, and AdManagerTest calls most methods. All of them move to the new names. AssetUtil uses the same naming pattern and gets readable names too (copy, copyAssetToFile, closeQuietly, copyAsset). Other listeners, such as the full-screen, reward and banner load listeners, probably call into AdManager as well and still need a look.

The existing tests should pin this down with their current assertions. They check that the banner and template containers show until dismissed and then clear their ads. They check that full-screen A shows before B, each close clears its own ad, and a third show with nothing loaded reports "error". They also check the reward video and the splash. If each renamed call resolves to the same method as before, those tests pass unchanged. A wrong mapping such as attachContainer calling removeView would not even compile, because an Activity is not a ViewGroup.